On the main screen, the "alert when phone is on silent" toggle does not remember its setting. Tapping it changes the image and the in-memory flag, but after reopening the app it returns to whatever was stored before. It should persist like the other toggles do.

In MainActivity, the silent toggle's click listener flips phoneOnSilentChecked and swaps the image between silent and silent_on, and nothing more. On startup, the restore code reads "alert_on_silent" through MyPreference.getValue with type 4 and sets the flag and image from it. Nothing ever writes that key, so the restored value never reflects the user's choice. The class comment itself says only "most" toggles write to MyPreference.

The fix is to have the listener call MyPreference.setValues after either branch. It should use the same type 4 and the "alert_on_silent" key that the restore code reads, so the two match exactly. Writing once, after the if/else, covers both turning it on and turning it off. I also need to correct the class comment and the restore comment, because both describe the old gap. A test should click the silent toggle, check that the stored value flips each time, and relaunch the activity to confirm the image and flag come back to match.